Taking a photo from the camera option on the apply-rights screen fails on current Android versions, because the camera app is handed a plain file location. Users should be able to capture a picture, have it saved in the app's pictures folder, and see it added.

Right now CapturePicUtils creates picFile in dir with a timestamped .jpg name. It then puts Uri.fromFile(picFile) into MediaStore.EXTRA_OUTPUT and starts ACTION_IMAGE_CAPTURE. A file:// Uri can't leave the app on newer Android, so the camera never receives a usable target. I'll add a small ContentProvider under its own authority. Its uriFor builds a content:// Uri from the file name. openFile resolves that name inside getExternalFilesDir(DIRECTORY_PICTURES), opening it read-write with create and truncate when the mode contains "w", and read-only otherwise. I'm probably writing it by hand rather than pulling in a library FileProvider to avoid a new dependency, and it only needs openFile and getType.

Some things still need checking. The dir used here must be that same pictures folder, or the camera writes somewhere the activity never reads. The provider needs a manifest entry with that authority. The camera also needs write permission on the Uri, so the grant flags should be confirmed. The test should assert that EXTRA_OUTPUT has the scheme "content", write bytes through the content resolver, and check that the path in the "captured path is;" toast holds those bytes.